The generic argument conversion helper that every AOP invoke class calls has the opaque name `Conversions.d`. Nothing about that name tells a reader what it does to an argument. It should have a descriptive name so the many generated invoker classes are easier to read and maintain.

Each invoker unpacks an array of arguments (`Array<Any?>` or `Array<out Any?>`) and hands them to the real method. This one is the `reportWelfareDetailGiftExposure` bridge on `ReportManager`. Int parameters go through `Conversions.intValue`. Some other invokers use plain `as` casts. Every remaining parameter goes through `Conversions.d`, which probably performs an unchecked generic cast to whatever type the call site expects. The one-letter name tells a reader nothing. I want to rename it to `cast` and leave its behaviour as it is.

A rename ripples. Every caller of `d` has to switch in the same step or the build breaks: this invoker's four uses, plus the `ReportManager`, `GCReportManager`, `AppStartUpDialogQueueProxy`, `SearchReportHelper`, `MainNavFragment` and `XMainActivity` invokers, and more. I should grep for any remaining `Conversions.d(` users. Whatever produces these invoker classes probably emits that name as well and also needs a look. I am leaving `intValue` and the direct `as` casts alone. A test should confirm that a null argument and a correctly typed argument both come through `cast` unchanged, the same as they did before.